The sonar client events class carries some awkward numeric and cast noise. The item lookup casts the registry result to Item, which is redundant. Several double computations write float literals wrapped in double casts, such as (double) 64.0F, (double) 20.0F and (double) 0.0F. These appear in the ring segment angle math and in the pulse distance calculation. This clutter makes the rendering math harder to read and review. Please tidy these expressions into plain double literals and drop the needless cast. The rendered rings and pulse timing must stay exactly as they are now.

Today the item-id helper splits the id at the colon (character code 58), builds a ResourceLocation, and casts the result of ForgeRegistries.ITEMS.getValue to Item before wrapping it in an ItemStack. The ring drawing loops run over 64 segments. They compute each segment's start and end angle as 2π times the index divided by (double) 64.0F. drawPulse turns elapsed wall-clock nanoseconds into seconds and multiplies by SPEED_PER_TICK and (double) 20.0F. It then checks that the distance is not below (double) 0.0F and not beyond MAX_RANGE + 0.25.

These casts and float literals don't change any behaviour. 64.0F, 20.0F and 0.0F are all exactly representable in both float and double, so widening them gives the same doubles as writing 64.0, 20.0 and 0.0 directly. The Item cast is probably redundant because the registry is typed on Item, but I should confirm that the getValue return type compiles without it. The problem is readability only: the float-then-double spelling suggests a precision concern that doesn't exist.

I'll rewrite them as plain double literals. I won't hoist 64 into a constant or restructure the loops, because that goes beyond a tidy. The (double) casts on the loop index and on the nanosecond difference stay, since they do real work on int and long values. Edge cases are nil because the values match bit for bit. The distance guard still rejects negatives and anything past MAX_RANGE + 0.25 the same way, and the comparison logic itself is left alone.

Nothing else needs to change alongside this. For a test, I'd pin a0 and a1 for a few segment indices and the distance computed for a fixed elapsed time, and check they equal the previous values exactly. The guard boundaries at 0.0 and MAX_RANGE + 0.25 are worth pinning too. A quick in-game look confirming the ring and pulse draw identically would be a reasonable extra check.